On the interest job picker, every time a new guess of recommended job labels comes back, its items are inserted at the front of the unselected list. Items from earlier guesses are never taken out, so the same label can show up once per guess. Each new guess should replace the previous guessed items at the front of the list and leave the hot list below them alone.

Right now guessCallback stores the result in the static mRecommendFuntypeResult. When result.getDataCount() is greater than 0, it inserts each item into mUnselectResult at index 0..n-1, with isNeedGuess=false so the update does not start another guess. Nothing records which entries came from a guess. Each later guess pushes new items in front of the old ones, and a label that both guesses return gets listed twice. I can't tell the guessed entries apart from hot-list entries after the fact, so I'll keep the last non-empty guess in an instance field. Before inserting a new guess, I remove each of the stored guess's items from mUnselectResult with removeItem, then swap in the new result.

I keep this inside the non-empty branch, so an empty guess leaves the current guessed items where they are. The field starts null, so the first guess removes nothing. removeItem probably matches by reference, and that still needs a look: if it matches by value, removing a guessed label that is also a hot item could take out the wrong entry. A test should run two overlapping guesses in a row and check that each label appears once, with the newest guess first and the hot list unchanged after it.